Every place that opens a group chat passes the chat type as a bare number 2 under the "chatType" extra. That is true in this group search adapter and in several other adapters, activities, a push receiver and a message handler. Nothing ties that number to the chat screen's own definition of a group chat. If the value ever changes, these entry points would silently open the wrong kind of chat. The sender should use the chat screen's own meaning of "group".

Today SearchGroupAdapter builds an Intent for the "cn.com.norbenor.action.chat" action in three places. Two are in the item click handling, for the already-joined and private-group branches, and one follows joinGroup and requestJoinPublicGroup for the selected group. Each puts "chatType" as the literal 2 plus a "groupId". The receiving side is probably ChatActivity in com.easemob.chatuidemo.activity, and it should expose a group chat type constant, CHATTYPE_GROUP. I still need to check that it exists, is public static, and equals 2, so that behaviour stays identical. The literal is duplicated across MineGroupAdapter, PushDemoReceiver, Message70007, MasterDetailsFragment, FindGroupAdapter, LiveOrHotAdapter and GroupDetailActivity, so I change them all together.

I'd rather reference the activity's constant than add a local one in each file or a shared app-side constant. A local copy would keep the same drift risk, and the receiver is the one that defines the meaning. Most callers still launch by action string rather than by class, so only the import and the value change. The action string and the groupId extra stay untouched. Each file that doesn't already import ChatActivity needs the import. A test should pin down that the launched intent carries chatType equal to ChatActivity.CHATTYPE_GROUP and the expected groupId on each path.